The popup alarm's ritual sound handling still uses the old remote-file store calls: `contains`, `load` with `execute`, and `Utils.unwrap`. The code needs to work against the store's current API. The behaviour must not change. A cached ritual sound plays, and an uncached one starts a background download while the bundled beep plays.

In PopupAlarmActivity, when `ritualAlarmSoundUrl` is non-empty, the code asks `store.contains` whether the file is present. If it is, the code blocks on `Utils.unwrap(store.load(...))` to get `soundFilePath`, and any exception quietly falls back to the default beep. If it isn't, the code fires `store.load(...).execute()` so the file is there for a later alarm. The store now exposes `isCached` and `getFile` instead. Elsewhere in the project, for example the backup job, results are awaited with `Utils.awaitResult`, so I use that here too.

The cached branch becomes `Utils.awaitResult(store.getFile(url))` inside the same try/catch, so a failed load still falls back. In the uncached branch I call `store.getFile(url)` and ignore the result. That only starts a download if `getFile` begins work as soon as it is called, which needs a look in the store, since there is no `execute` step now. A test should confirm that a cached URL gives its path, that an uncached one triggers a fetch and leaves the beep, and that an exception leaves `soundFilePath` at the default.